The to-do popup dialog misbehaves in two ways. Thumbnail download results are not delivered to it reliably while it is open, and they can still reach it after it closes. Also, the default "current user only" attendee view is not chosen reliably when the to-do id is empty. Thumbnails should update while the popup shows and stop once it is dismissed, and an empty id should always produce the current-user view.

The popup has a Handler field meant to receive thumbnail results from DownloadService. I don't see it being registered when the dialog becomes visible, and dismiss() only calls super, so nothing clears the registration afterwards. I'll register Handler in onStart() through DownloadService.setNotMediaThumbnail_Service_Handler and pass null in dismiss(). There is one edge case. When the user opens the edit dialog, mNewToDoDialog is set before this popup dismisses, and that dialog has probably already registered its own handler. Clearing it would break the edit dialog, so I clear only when mNewToDoDialog is null. I still need to check that every path that sets mNewToDoDialog really registers a handler.

Separately, the attendee setup compares mToDoId with "" using ==. That is reference equality and fails for an empty string built at runtime. Using "".equals(mToDoId) fixes it and also handles null. A test should cover an empty id from a non-literal source, and the handler being cleared or kept on dismiss.